The default-config request hands back a response typed as a "top N makeup collection", but what it actually delivers is the general collection list that the IAP promotion flow reads GUIDs from. The misleading type makes that flow harder to follow and ties it to a handler meant for something else. The request and its consumers should treat the result as a plain collection list, still cached and refreshed once it expires, with no change to which GUIDs come back or in what order.

Today `DefaultConfigRequest.execute()` returns `Single<TopNMakeupCollectionResponse>` and runs `RequestBuilderHelper.defaultConfigTask()` through `cacheStrategy.apply` with `DataHandlers.TopNMakeupCollectionDataHandler`. The promotion helper is the consumer I am working from. It flattens that response into GUID batches in `partitionCollectionGuids`, stores the response as JSON in `collectionResponseJson`, and later reparses that JSON with a `TypeToken` in `parseCollectionGuids`. Every one of those places names the top-N type, although all they need is a list of items that each carry a `guid`.

I want the request to produce a collection-list response and to get its own handler in `DataHandlers`. The handler keeps the JSON under `ItemSource.TOP_N_MAKEUP_COLLECTION` and asks the network again only when `source.needQuery()` says so. I could keep the existing top-N handler and cast its result, but that would keep the wrong type inside the cache path and make the handler serve two meanings.

`CacheProviders` still imports `TopNMakeupCollectionResponse`, so I cannot assume the old class goes away. Its other users still need a look. One edge case is JSON already cached under the old shape: the new type has to keep the same item and `guid` field names, or reading it back will lose GUIDs. In the helper, the lambda's generic type, the `partitionCollectionGuids` parameter, and the `TypeToken` in `parseCollectionGuids` all change together.

Tests should pin down the documented batching: 65 GUIDs give batches of 30, 30 and 5, and an empty response gives no batches. They should also check that `parseCollectionGuids` keeps response order, duplicates included, when it reads JSON that was written by `partitionCollectionGuids`.